Several full-screen popups build their `CommonPopupWindow` with a bare `.height(-1)`, and comments have to explain that -1 means MATCH_PARENT. Readers should see the intent directly in these popup setups, without the magic number or an explaining comment. Behaviour should stay the same.

In TrainInfoAty, both popup setups pass the literal -1 to `CommonPopupWindow.with(...).height(...)` and the full screen width to `width`. One of them carries a comment saying -1 equals MATCH_PARENT. The same literal shows up in TrainQueryAty, ChooseCarWayPresenter and ChangeSignStepTwoActivity. DialogUtil already uses `WindowManager.LayoutParams.MATCH_PARENT` but still has a stale "-1 is MATCH_PARENT" comment. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in the popups, since `ViewGroup` is already the type of the root views there, and that keeps the value -1.

Since the value doesn't change, behaviour stays the same, so there isn't much for a test to pin down. At most a check that the popups still fill the screen height. The comments get reworded to describe the intent ("fills the screen height") rather than decode a number. I'll also drop the DialogUtil comment. Other callers of `height(-1)` may exist elsewhere in the project and probably deserve the same treatment. That needs a search.